The background thread that polls the check-in state in the CheckIn activity sits in a field named just `t`. The AsyncTask's `onPostExecute` parameter is spelled `resul`. Both names are hard to read, and tests reach into the thread field to check that it stops on destroy. Give them clear, descriptive names. Behaviour must stay exactly as it is.

Right now `onCreate` builds a `Thread` that posts `go()` to the main-thread `handler` and sleeps between polls. It stores that thread in a package-visible field called `t`. `onDestroy` interrupts `t` and clears the handler's callbacks. The name says nothing about what the thread is for, and the test in `CheckInTest` calls `checkIn.t.join(1000)` and `checkIn.t.isAlive()` to confirm the poller dies after destroy. I'm renaming the field to `pollingThread`, which matches the existing comment "Polls the check-in state every 10 seconds". While I'm in the file, I'll fix the truncated `resul` parameter in `onPostExecute` to `result`. It's unused inside the method, so this is purely cosmetic.

This is a pure rename. The thread body, the start in `onCreate`, and the interrupt-then-`removeCallbacksAndMessages` order in `onDestroy` all stay the same. The field is referenced from outside the class, so `CheckInTest` has to switch to `checkIn.pollingThread` in the same step or it won't compile. Any other references elsewhere in the project probably need the same update, and I should search for them. The test doesn't need new assertions. Its existing join-and-`assertFalse(isAlive())` check after destroy keeps guarding that the renamed thread still stops.